Cancelling the pending-orders "unhide" job for an account does not cancel it. The wrapper's cancel method cancels the "hide" job instead, so the unhide job still runs and the hide job is dropped. Cancelling should stop only that account's unhide job.

In OrdersJobWrapper, cancelUnHidePendingOrdersJob calls HidePendingOrdersJob.cancel(accountId). That cancels the wrong job type and leaves any scheduled UnhidePendingOrdersJob in place. UnhidePendingOrdersJob has no cancel of its own. It does build per-account tags with getTag(accountId), which is TAG plus the account id, so I can cancel by that tag and reach only the one account. I'll add a static cancel on the job's companion that calls JobManager.instance().cancelAllForTag with that tag, then point the wrapper at it.

I'll run the cancel on the calling thread. If it ran later or on another thread, it could fire after a reschedule that follows straight after it and kill the new request. I'll note that in the doc comment. HidePendingOrdersJob.cancel probably deserves a look for the same ordering concern. A test should check that the wrapper cancels only the unhide tag for the given account. It should also check that scheduling right after a cancel leaves the new job pending, and that other accounts and the hide job are untouched.